The Premium tab has no way to load its content from the payments service, and members whose membership is running out cannot ask for a renewal from the app. The tab should show its data from the service and offer a working "request renewal" action.

The Retrofit interface for payments covers a few endpoints under api/payments/{memberlogin}, such as the thank-you page, but nothing for the Premium tab. I need a GET for the tab's data and a POST to ask for renewal. Both take the same header map and member login path as their neighbours and return a raw ResponseBody. That keeps parsing in the client, which already unwraps an optional "data" field and turns HTTP errors into its own exception. The renewal POST sends no body, because the member is identified by the path.

On the client side, I'll split the "data" unwrapping out of read, so premiumTab can hand the view model the JSON text to decode with kotlinx serialization. requestRenewal will read "message" from the data object and return an empty string if it is missing. One edge case: if the data is not an object, asJsonObject throws. That probably still needs a look. Tests should pin down both paths and the HTTP verbs, and check that a missing message gives an empty string.